On another user's card screen, reporting always shows "举报成功" even when the server answers false, and removing a member gives no feedback at all, whether it succeeds, is rejected or fails outright. Also, when the user has no note name, the tag line stays visible from earlier state. Users need accurate feedback, and the card should display correctly.

In the report observer, onNext ignores the Boolean it receives and always calls XUtils.showSuccessToast("举报成功"). The server can return false, so the user sees a success toast that isn't true. I'll check value with Boolean.TRUE.equals so a null counts as failure rather than throwing on unboxing, and I'll show XUtils.showFailureToast("举报失败") otherwise. The remove observer only logs in both onNext and onError, so the user never learns the outcome. I'll use the same pattern there: "移除成功" on true, "移除失败" on false or null, and "移除失败" in onError too. I'll leave the report observer's onError for now. It still needs a look to see whether it already gives feedback.

In the profile binding, the comment says the note name moves to tv_show_tag when one exists. The branch where getFriendNoteName() is empty never hides tv_show_tag, so a tag left from an earlier bind or the layout default probably stays on screen. I'll set it to GONE in that branch. Tests should check which toast appears for true, false and null on both actions, for a remove error, and that tv_show_tag is hidden when there is no note name.